VersionParser in app.json returns the project's own ModuleVersion type. The surrounding JSON code is moving to Jackson core's types, so callers now expect Jackson's Version. The parser should return that type, and blank or null input should give Jackson's unknown version. Then parsed versions plug straight into Jackson APIs with no conversion step.

Right now parseVersion trims the input and splits it on the characters in SEPARATOR_PATTERN. It builds a ModuleVersion from up to the first three numeric parts using parseIntOrZero, and passes the fourth part as the snapshot info, or null if it is missing. A null or blank string gives ModuleVersion.unknown(). Other pieces of app.json are also moving to Jackson types, such as WhitespaceIndenter now extending Jackson's DefaultPrettyPrinter.NopIndenter. So keeping a local version class would only mean more wrapping at every boundary. Jackson's Version constructor probably takes the same arguments in the same order: major, minor, patch, snapshot info, then groupId and artifactId. If so, I can swap the import, the return type and the unknown fallback, and leave the parsing logic alone. I'll confirm the argument order before relying on it.

Callers that hold the result as a ModuleVersion still need a look, since they will now get a Version. The comment about the blank case should name Version.unknownVersion(). Tests should cover three things. "2.13.4-rc1" should give 2, 13, 4 and "rc1" with the group and artifact IDs carried through. Null, empty and whitespace-only input should give the unknown version. Short strings like "2" should fill the missing fields with 0 and null.